Every Robolectric test class in the alliance test suite repeats the same boilerplate. It holds a LocalServer field, starts it with AllianceTestSupport.start() before each test, and stops it with AllianceTestSupport.stop() after. This duplication is noisy and easy to get wrong when adding new test classes. Each test should get a running stub server without having to declare that setup itself.

Right now CustomerDetailScreensTest declares a private LocalServer server, a @Before setUp that assigns AllianceTestSupport.start(), and an @After tearDown that calls AllianceTestSupport.stop(server). ContentScreensTest, SimpleMessageActivityTest, ContractSearchAndCameraTest, CustomerCommonSearchTest, ContractMoneyListsTest, PluginBaseTest and CustomerRoutesTest carry the same three pieces word for word. I want to pull this into a shared superclass, AllianceTestBase, which owns the server field and the start/stop lifecycle.

I prefer a base class over a JUnit rule. The tests refer to the field simply as server, for example server.answer(...), and a superclass keeps that name working without edits to the test bodies. The field has to be visible to subclasses in other packages, so it must be protected or public rather than private. JUnit 4 runs superclass @Before and @After methods for subclasses, so the lifecycle keeps working.

In this class I can drop the LocalServer, Before and After imports. I should still check whether open() or other helpers use AllianceTestSupport before removing that import too. The existing tests passing unchanged is enough to confirm the move.